The personal-center test drives the nickname and sex screens with raw `performClick()` calls on view IDs. It never checks that the controls carry the labels a user sees, or that they can actually be tapped. A wrong label or an unreachable button could pass unnoticed. The test should act like a user: confirm each visible label, then tap.

Today the test sets the nickname text and calls `performClick()` on `tv_nickname_sub`. On the sex screen it clicks `rl_boy` and then `tv_sex_sub`. A `performClick()` fires the listener whether or not the view shows the right text or is really usable. So the test proves the wiring, not what the user meets. Other tests in the suite are moving the same way: they assert a label with `assertEquals` on the view's text, or use `TestSupport.texts` on a layout, and then go through `TestSupport.tap`. I want this test to match that style so the suite reads the same everywhere.

For the nickname submit, I look the view up as a `TextView` and assert its text is "提交" before tapping it. The sex rows are layouts, not text views, so I gather `TestSupport.texts` over `rl_boy`, `rl_girl` and `rl_unknown`. I expect "男", "女", "保密" in that order, which fixes both the labels and the row order. Then I tap `rl_boy` and the "提交" submit. The `waitFor` checks on `isFinishing` and the rest of the flow stay as they are. The `TextView` import probably already exists, but I still need to check it.